Several integration tests each open their own SQLite connection to the plugin's database and build SQL by concatenating ids into strings. We want a single shared way for every test to run parameterised SQL against that database. That cuts the duplication and avoids fragile quoting.

In PaymentsTest, runDue opens a DriverManager connection to plugins/ParaBanking/parabanking.db under work. It runs an UPDATE on schedules with the id spliced into the string, and it declares SQLException. LoanCreditTest has its own q helper built on a plain Statement. ApiTestBase has a separate q that uses a PreparedStatement but only executeQuery, which probably limits it to statements that return rows. That is why the securities tests append RETURNING id to their INSERT and UPDATE. I'll put one protected sql(String, Object...) on BankingTestBase. It binds each argument with setString and checks execute() so UPDATEs that return no rows just give null. It wraps SQLException in IllegalStateException.

With that, runDue becomes a single parameterised call and no longer throws SQLException. The DriverManager import goes away. The File import probably stays for other uses. The LoanCreditTest and ApiTestBase helpers move over to sql. A test should still show that after runDue, the schedule's nextAt moves past the time taken before the tick.